StoreConstant's file and path helpers have vague or inconsistent names, which makes it hard to tell at call sites which file they produce. The walk report map snapshot in particular should be read through a name that clearly says it is the walk-path share image, and callers must stay consistent with the renamed helpers.

In WalkReportMessageAdapter, the map cell clears ivMap, sets the placeholder background, then loads the snapshot by URI from StoreConstant.shareWalkFile(buildShareReportFileName(messageContent)). StoreConstant's helpers are being renamed throughout the project to more descriptive names. Examples include appFilesDir becoming filesDirFolder, tempFile becoming tempPhotoFile, uploadPath becoming profileImagePathByName, and logFileOrCreate becoming logFileForDate. shareWalkFile is becoming shareWalkPathFile, so this call site has to follow or it stops compiling. I only swap the name. The argument and the surrounding null-then-reload sequence stay the same, because the comment relies on clearing the image so the snapshot at the same path is read again. I am not adding a compatibility alias, since the other callers are being updated directly.

The renamed helper probably still resolves to the same path. That needs checking, along with where the snapshot gets written, so the writer and this reader point at the same file. A test should confirm the adapter loads the image from the exact path the snapshot writer produces for the same message content.